The select-all handler on the downloaded-apps screen still uses unclear member names like `a_4.b()`, `o(...)` and `f()`, plus runtime null-check helper calls. It should use the fragment's and adapter's readable API so the listener stays in step with them and is easy to maintain.

Right now the handler fetches `f.downloadedAdapter`, calls `d.p.b.j.e` on the fragment and `d.p.b.j.l("mDownloadedAdapter")` before throwing on a null adapter, marks every App in `adapter.apps` as selected, then calls `adapter.a_4.b()` and `adapter.onCheckedChanged.o(adapter.f())`. The fragment now exposes `mDownloadedAdapter` as a public lateinit. The adapter now extends `RecyclerView.Adapter` with `getItemCount()` and takes a `Function1<Integer, Unit>` callback. That means the obscure refresh and invoke calls should become `notifyDataSetChanged()` and `invoke(...)`. I drop the helper calls and keep the plain `throw null` on a missing adapter.

One subtlety: `f()` maps to `getItemCount()`, which is `apps.size() + 1` because of the footer. So the old count passed to the callback was one too many. I pass `getSelectedApps().size()` instead, which counts only the App rows and leaves the footer out. A test should check that with N apps the callback gets N, and that an empty list gets 0. The sibling deselect and dialog listeners get the same rename.